The image API in the lcdui layer is split across an `Image` class and an unclearly named base class `f`, whose methods are `I`, `Il`, `l` and `if_`. Game code and tests mix both forms. I want a single `Image` type with the standard MIDP names: `createImage` (including the copy and region/transform overloads), `getGraphics`, `getWidth` and `getHeight`. Then callers and tests read like ordinary J2ME code and no second type has to be kept in sync.

Today `Image` extends `f` and passes its bitmap up to it. `getGraphics` simply delegates to `Il`. Helpers like `f.I(w, h)`, `f.I(img)` and the instance method `src.I(x, y, w, h, mode)` are defined only on `f`. So `GraphicsTest` has a `pixels(f)` helper that calls `l()` and `if_()`, and it builds images with `f.I(4, 4)` and `img.Il()`. I am folding everything into `Image`: it holds the `Bitmap` itself, creates a `Graphics` over a new `Canvas`, and gains static `createImage(Image)` and `createImage(Image, x, y, w, h, transform)`, plus `transform` for `Graphics` to use.

I prefer making the region variant static over keeping it as an instance method, because that matches MIDP. Every caller needs updating: MAP's cell and tile building, Panel's strip cache, Cache's size cost and `Graphics.drawImage`. Other users of `f` probably remain and still need a look. The tests should still pin down the same results under the new names. A 2×1 region with transform 2 must come out as K,R. The clip test must behave as before on a `createImage(4, 4)` image.